The QR code screen's delegate calls opaque helpers with unclear names. It builds the album picker through a short-named static, sets picker options by writing unnamed fields, and starts the picker with a one-letter method. This makes it hard to tell what the screen configures or to keep it in step with the rest of the app. The screen should use the readable picker API and the current scan view binding, with no change in behaviour.

Right now `selectImage` gets an `AlbumBuilder` from `h_2.A0(getActivity(), true, false, ImageLoader.getInstance())`. It then assigns four fields on `f.m.a.m.a`: a file-provider authority string built from "com.lorneno.merchant", two false flags and a zero. Finally it calls `albumBuilder.b(requestCode)`. It is unclear from these names what any of it means. I'll use the named equivalents. `EasyPhotos.createAlbum` takes the same arguments. `Setting.fileProviderAuthority`, `showPuzzleMenu`, `showCleanMenu` and `cameraLocation` replace the field writes, and `start(requestCode)` replaces `b`. The values stay exactly the same, so the picker should behave as before, and the result still comes back with the caller's requestCode. I'm renaming the method to `openAlbum`, which says what it does. Every caller of `selectImage` has to be updated, probably in the activity that owns this delegate. I still need to search for them.

The binding changes too. `QrCodeActivityBinding` is now aliased from `app.ui.binding2.ScanBinding`, and that binding names the title container `llTitle` instead of `titleLayout`. So `release` pads `viewBinding.llTitle`. Its layout should have the same structure as the old one. A test should check that opening the album passes the given requestCode and applies the authority "com.lorneno.merchant.android7.fileprovider" with both menus off and camera location 0. It should also check that `release` still adjusts the top padding of the title view.